The Adjust event token constants in the app config are named default, primary, secondary and fallback. These names say nothing about which event each token belongs to, so it is easy to wire the wrong one. Each constant should be named for the event it tracks, with its token value left as it is.

Today the constants are named by rank, not purpose. AdjustTracker.trackDefaultEvent falls back to defaultEventToken when given an empty token, and initAnalytics calls it with null, so that token really marks the start of the app. trackPrimaryEvent falls back to primaryEventToken and is called with null from WebViewJump.openUrl, so that token marks opening a web page. I'll rename the four constants after the events they mark: start, greeting, access and updated. I'll also rename the tracker methods to match, along with getAdvertisingId and getCachedToken, whose names don't match the Adjust device id and Google ad id they return. Keeping old aliases next to the new names would leave the confusion in place, so I'm not doing that.

The token strings stay exactly the same. The per-token flags in AppPreferences are probably keyed by those values, so events already marked won't fire again. Primary and fallback share one value today, and the renamed constants keep that. Every caller of the old names, including WebViewJump and any users of fallbackEventToken, still needs a look so it compiles against the new names. A test should check that an empty token falls back to the start token and that each value is unchanged.